The UDP connection thread leaks resources. The selector it opens in its run loop is never closed. A channel that fails to bind while it tries successive ports is left open before the next port is tried. Shutdown can also throw when the stopped flag is unset. Resources should always be released, and shutdown should be safe to call at any time.

Right now `run()` declares the `Selector` inside the try block, so the finally block cannot reach it. Only `closeChannel()` runs there, and the selector is never closed after a normal exit or an exception. In `connectToAvailablePort()`, an `IOException` on a port only logs and increments `currentPort`. Each failed attempt probably leaves a channel open that the next loop iteration replaces. `shutdown()` tests `!isStopped`, and since `isStopped` is apparently a boxed Boolean, that unboxing throws if shutdown is called before `run()` has set it.

I'll hoist `selector` above the try block with a null initial value. In finally I'll close it after the channel, only if it is non-null, because `Selector.open()` itself may have failed. A close failure gets caught and logged so it doesn't mask the original exception. In the port loop I'll call `closeChannel()` before moving to the next port. I still need to check that `closeChannel` tolerates a channel that is partially set up or already closed. For shutdown, `Boolean.TRUE.equals(isStopped)` treats null as not stopped. Tests should check that the selector is closed after run exits, that channels from failed ports are closed, and that shutdown before run does not throw.